The activity zone entrance row in the chat list does not lead anywhere useful when tapped. Its click handler relies on a listener class that doesn't exist in the project, so the build breaks or the tap does nothing. Tapping the entrance row should open the activity zone screen, as users expect from that row.

ActivityEntranceViewBinder sets every view on each bind because holders are reused, and the root view's click listener is built from com.swmansion.rnscreens.uuzuo6_2(this, 15). That class can't be resolved in our project, and even its name gives no hint of what it does, so the entrance row has no working tap action. The obvious target is the activity zone screen, which ActivityZoneActivity already provides with a static start(context) entry point, though I still need to confirm its exact signature.

I'll replace the listener with a plain lambda that calls ActivityZoneActivity.start using the clicked view's context. That avoids pulling in an unrelated helper class and keeps the intent readable. Using it.context, and not a context captured at bind time, is correct for recycled holders. Setting the listener on each bind still covers reuse. The only other edits are adding the import and a comment above the listener. A test should confirm that clicking the root view launches ActivityZoneActivity.